Pending orders cannot be persisted. The order DAO builds its insert, retry-count update and delete statements when it is constructed, then keeps none of them. It also does no insert, retry-count update or delete work. The proxy that callers go through holds nothing to forward to. As a result, order records are never saved, retried or cleaned up.

I want the order DAO, reached through its proxy, to insert an order row, set a row's retryCount by id, and delete a row by id. Each write should run in a transaction, like the config and order-cache DAOs are meant to.

Today the constructor of OrderDaoImpl receives the RoomDatabase but does not store it. It creates an EntityInsertionAdapter for OrderTable and two SharedSQLiteStatements, one for "update `order` set retryCount=? where id=?" and one for "delete from `order` where id=?". Each is created and immediately dropped. The class has no method bodies for insert, updateRetryCount or delete, so nothing can reach those statements. OrderDaoProxy also keeps no reference to the DAO it is given. The sibling DAOs (order cache, game config, base config) have the same gap and probably get the same treatment alongside this one.

The fix is to keep the database and the three prepared objects as final fields and to implement the three methods in the usual Room shape. Each method first calls assertNotSuspendingTransaction. For the update and delete, it acquires the shared statement and binds the arguments. It then begins a transaction, executes, and marks the transaction successful. The finally block ends the transaction and releases the statement. I reuse the shared statements rather than building a fresh one on every call, because that reuse is why they exist.

OrderCacheDaoImpl factors its two updates into one helper, but I don't copy that here. There is only one update, so a helper gains nothing. Insert returns void and uses plain insert, not insertAndReturnId, because the id is a String that the caller presumably supplies.

Binding order matters. The update takes retryCount at index 1 and id at index 2, as the query comment says, and delete takes id at index 1. A null id binds SQL NULL instead of throwing. With "where id=?", that matches no row, so the call becomes a quiet no-op. The statement must be released in the finally block, so a failed execute does not keep it checked out. The proxy needs to store the delegate and forward all three calls unchanged.

Tests should insert an order, then update its retry count and read it back to confirm the right row changed and the value landed in retryCount. They should also confirm that delete removes only the matching id, and that a null id leaves the table untouched.